In PicDownTaskManager, the loop that scans the running queue backwards by timestamp to find where a burst of posts begins uses an odd loop variable name, iWoodman. It makes the gap-detection logic harder to read and review. Rename it to a conventional index name, and leave the behaviour exactly as it is.

The method walks runningQueue from the last element (sLen-1) down to 0, comparing each task's timestmp with the previous one. The first non-zero gap sets nowStmp as a baseline, and if that gap exceeds 200 the method returns the index plus one. After that, it returns the index plus one when a gap is larger than nowStmp plus agisNum. Otherwise it records the index in backIndex and returns that once the loop ends. The loop counter is named iWoodman, which is unclear and carries no meaning. It appears in the get call, the sLen-1 check, both early returns and the backIndex assignment.

I am renaming it to plain i throughout. That is the conventional choice, and I checked that no other local named i is declared in the method that it could clash with. This is purely a rename. The comparisons, the 200 threshold, the agisNum margin and the i+1 return values all stay the same, and so do the comments. No other code refers to a local variable, so nothing else needs to change. A test would only have to confirm that the existing cases still return the same index, for example the posts at 0, 900, 1000 and 1100 in the comment returning 1.